Comments across the generated dependency-injection factories and members injectors refer to types by unclear short names such as b_2 and e_2 instead of FileSystem, Factory and Provider. Readers cannot tell what the comments mean. The comments should use the real type names so they match the code.

In KeylessBluetoothTestingViewModel_MembersInjector, the injectMembers body calls ScreenViewModel_MembersInjector.injectFileSystem with fileSystemProvider.get(). The comment above that call says the "b_2 value is passed through as given". The field is typed Provider<FileSystem>, so b_2 is just an unclear label for FileSystem. Someone reading the comment has to work out that link alone. I'm only changing the comment text to say FileSystem. The call, its argument and the order of the injectX calls stay exactly as they are, so behavior does not change.

The same labels appear in many sibling files. There, b_2 means FileSystem, e_2 means Factory or Provider, and d_2.c means Preconditions.checkNotNullFromProvides. Those files need the same wording fix so the whole set reads consistently. Since only comments change, no test covers this beyond the build still compiling. A search for any leftover b_2 or e_2 mentions in the remaining files is the useful check.